The invoice list's page-append code keeps the invoice ids already displayed in a set named `hashSet`. That name describes the container type, not what the set holds, so the deduplication is harder to follow. It should get a name that says the set holds the ids already shown, as part of a wider cleanup of unclear local names across the app.

When a page is appended, the adapter first removes the progress item. It then goes through the current items, and for every one that is an InvoiceRep it adds that object's invoiceId to a HashSet. After that it adds an incoming InvoiceRep only if its id is not in the set. The logic is fine. The only problem is the name `hashSet`, which says nothing about the set's role. I'll rename it to `shownIds` and use the same name in the booking adapter, so the two paging routines read alike.

This is a pure rename of a local variable. The filter, the instanceof check and the set type all stay as they are. Nothing outside the method refers to the variable, so no other code has to change. No test needs to change either. Existing coverage, if any exists, should still confirm that appending a page with overlapping invoiceIds does not add duplicates.